The push notifier no longer compiles against the current shared libraries and the reworked application class. The JSON helper now lives in a different package, and the application instance is read as a property. PushNotifier should build again and behave as before: it skips both the sound and the notification unless the user is logged in.

PushNotifier imports GsonUtils from app.util and gets the container through PortalApplication.getInstance()?.appComponent. PortalApplication now exposes `instance` as a companion property marked @JvmStatic. Kotlin callers therefore use PortalApplication.instance, and the getInstance() call here no longer matches what the other updated callers use. GsonUtils is now imported from lib.json.parse.core in other places, such as the web view fragment, so the old import path is probably gone. I only update the import and the instance access. I leave the login gate exactly as it is, so a missing application, missing component, missing repository or a null isLoggedIn() result still returns early, the same as buildPushTag does.

Everything else in the file, including PushMessage handling, SoundPlayer and NotificationUtil, should keep working. I still need to check whether any GsonUtils method names here changed along with the package. A useful test posts a PushMessage while instance is null and checks that nothing happens, then repeats it while logged in and checks that the notification appears.